The calendar screen still uses the old spellings for two things. It reads the user's premium status through a field other than the user's hasPremium property. It also fetches the placemark for the current location through a separate node service, not the single API service the rest of the app now uses, and reads the placemark's sub-locality under an old field name. The screen needs to use the current user and API surface again. The weather gating, the location request and the place labels must behave exactly as they do today, so calendar weather keeps working for premium users.

Four places in CalendarFragment each work out isPremium as "a session exists and (session.user?.premium ?: true)". Those places are the weather event handler, the setup that starts the location request, the weather fetch, and the refresh branch. User now has a computed hasPremium property that is true when premiumProfile.type is not the free type. Every other caller reads that property, so I'm switching these four reads to hasPremium. I'm keeping the rest of each expression as it is. With no session, isPremium is false. With a session but a null user, it is true through the elvis. Only a user whose hasPremium is false is gated out. I considered adding an alias named premium on User instead, but that would leave two names for one rule, and the other call sites are moving to the single property anyway.

The placemark lookup currently calls Net.node.placemark. I'm moving it to Net.api.getPlacemark, which is the same lookup the weather map popup is being moved to. The subscription stays the same: the call to me.c_2 with its ie.a_2 arguments, the weatherLoading reset, and the copy of country, locality and sub-locality onto location. The only difference is that the response field is read as sublocality, while the setter on our location stays subLocality. If location is null, no request is made, as before. The ie.a_2 and me.c_2 names are unclear, but I'm leaving them alone.

A test should check that isPremium is false with no session, true with a session and a null user, and false for a user on the free type. It should also check that a placemark response fills in country, locality and subLocality on the current location.